In the generated Kotlin DSL for SearchDynamicCard, writing `covers += listOfStrings` or `dyTopic += listOfTopics` inside the builder does not compile. The bulk-append operators for these repeated fields should work with the `+=` syntax, as they do for single elements, so callers can append a whole collection in one step.

The bulk-append extensions for `covers` and `dyTopic` in SearchDynamicCardKt are marked `operator` but are named `plusAssignAll`. That is not an operator name Kotlin recognises, so `+=` with an Iterable never resolves to them. Callers have to call `addAll` directly. I rename both functions to `plusAssign`. The existing `@JvmName("plusAssignAllCovers")` and `@JvmName("plusAssignAllDyTopic")` annotations stay in place, so their JVM names stay distinct from the single-element `plusAssign` overloads, and the bodies still just delegate to `addAll`.

Overload resolution should be clean: a `String` argument picks the single-value overload and an `Iterable<String>` picks the bulk one, and the Proxy type argument ties each operator to its own field. The same rename is needed in other generated Kt files, such as GetArcsPlayerReqKt, SearchComicResponseKt and VideoInfoKt, and the remaining ones still need a look. A test should check that `covers += listOf("a","b")` appends both entries in order after existing ones, and that `dyTopic += emptyList()` changes nothing.